The non-conformity management screen makes several web service calls and leaves the response streams and HTTP connections open once each call is done, whether it succeeds or fails. Over a long inspection session this can use up connections and hold resources. The screen also crashes in two cases: when the reasons dialog is opened before the reasons list has been loaded, and when the photo-description call fails before its URL was built. Connections should always be released, the dialog should open with an empty list when no reasons exist, and a failed save should show the usual "Descrizione foto non salvata" toast.

Each web service method here follows the same pattern. It opens l_urlConnection, reads from an input stream (l_is in two methods, a local inputStream in the XML one), and catches Exception so it can turn the error into a response string or clear par_array. None of them closes the stream or calls disconnect. In the XML method the stream is declared inside the try, so a cleanup block after it could not reach it. The photo-description method then falls back to save_generic_WS(l_url.toString()) when the response is not "OK". If the failure happened before l_url was assigned, that call throws a NullPointerException instead of showing the toast.

For the leaks I am adding a finally block to each inner try. It closes the stream if it is non-null and then disconnects. I swallow any exception from close, because by then response (or the cleared par_array) already records the real outcome, and a close failure should not override it. In the list-loading method l_urlConnection could still be null when the finally runs, so I guard the disconnect there. In the other two the connection is configured before the inner try begins, so disconnecting without a check looks fine, though I should confirm it on the photo path. In the XML method I move the inputStream declaration out in front of the try and set it to null, so the finally can see it. For the fallback I short-circuit on l_url == null, which goes straight to the existing toast and skips the save.

l_array_motivazioni is probably filled from a background thread while the dialog reads it on the UI thread. I am marking it volatile so the UI thread sees the latest reference. When building the adapter I read it once into a local and pass an empty ArrayList if it is null. Reading the field twice could see two different values between the null check and the use. I am deliberately not locking or waiting for the load to finish, because an empty list is an acceptable state for the dialog to show. The click listener probably reads from the list too, and I still need to check it against the snapshot instead of the field.

Tests should cover these points. The stream must be closed and the connection disconnected on both the success path and the exception path of each method. The photo-description failure with an unset URL must show the toast and not crash. The reasons dialog must open and show no rows when the list was never loaded.